When another app asks the launcher to pin a shortcut, the "Add to home screen" dialog appears with the shortcut's name and the user ends up back on the home screen, but confirming it does nothing useful. The request is probably never accepted, nothing is stored, and the shortcut never appears in the home list. Pressing OK should accept the request, save the shortcut as pinned and visible in the app list, and show it on the home screen right away and after later starts. Pinning from other apps is a basic launcher feature, so it needs to work end to end.

Right now AddItemActivity handles a confirmed shortcut pin by switching to the main dispatcher, calling showAddToHomeDialog(), then calling launchHome(). The test reflects that. It builds the activity from an ACTION_CONFIRM_PIN_SHORTCUT intent, idles the looper, reads the latest dialog through ShadowDialog, checks content_text_view for "New message", and checks that a home intent was started. It never presses OK and never asks whether the request was accepted or where the shortcut went. As far as I can tell the confirmed shortcut does not reach the launcher model or the database, so the home list cannot show it.

I want the shortcut to go through the launcher model, not be written from inside the activity. LauncherModel already has createNewShortcut, which publishes pin requests on the app model's flowRequestPinShortcut and waits on a continuation. So for shortcut requests the companion processPinRequest will call createNewShortcut, and widget requests will keep the existing activity.processPinRequest path. The activity will call runAddItemFlow(this) in place of showing the dialog directly, so OK leads into processPinRequest. I still need to check that the accept on the platform request happens in that flow.

Something has to consume those published requests. That will be a placePinRequests function, started from the Koin module on the CoroutineScope with Dispatchers.IO when the LauncherModel single is built, so it runs for as long as the app does. For each request it inserts a Shortcut row with flags 514, which is 2 | 512, the same pinned and shown-in-app-list combination ShortcutRepository uses, so the model probably reloads it on every start. It then maps a ShortcutRecord into an item, adds it to deferredItems under the model's lock, and commits a ResultCollector so the home list's listeners are told. Finally it removes the request and resumes the continuation with a NewShortcut. Writing the row from the activity would skip those listeners, and an open home screen would stay stale.

There are a few edge cases. The label falls back from shortLabel to longLabel to the id. The section label is the uppercased first letter, or "#" when the first character is not a letter. The continuation is resumed only if it is still active, because the waiting side may have been cancelled. The user is stored as the icon renderer's serial number for the shortcut's userHandle.

The test has to change to match. It should wait for a dialog containing "New message", then click "OK", reusing awaitDialogWith from SetAsDefaultPromptTest. Storage happens on the IO dispatcher before the user is sent home, so the test polls: it idles the main looper, checks for a started activity and sleeps 100 ms, up to 50 times. The stub IPinItemRequest gets an accepted field that accept() sets, so the test can check the request was really accepted. The Dialog, TextView, R and ShadowDialog imports are no longer needed.

The assertions should cover the whole path. The request is accepted. The home intent has CATEGORY_HOME and resolves to HomeActivity. Querying the Database from Koin for shortcut_id 'compose' returns a row with flags 2 | 512. Building HomeActivity from that intent and collecting its texts with HomeActivityTest.collectTexts finds "New message". That covers the dialog, the acceptance, what is stored and what the user sees.